Banner ads never appear on screen. The method in AdManager that callers hand their AdView to builds its own new AdView and loads the ad into that one, which is never attached anywhere. The ad should load into the AdView the caller supplies.

Right now `load(Context, AdView mAdView, AdSize)` builds an `AdRequest` and then makes a fresh `AdView` from the context. It sets the content banner unit id and the size on that fresh view and calls `loadAd` on it. The `mAdView` argument is never used. The view that sits in the caller's layout stays empty, and the ad loads into an orphan view that nothing shows. The fix is to work on `mAdView` directly and keep everything else as it is: the builder, the test device ids, the unit id from `R.string.content_banner_ad_unit_id`, and the size. I'll also change the javadoc so it says the method fills in the given view instead of creating one.

One edge case needs care. The ads SDK probably rejects `setAdSize` or `setAdUnitId` on a view that already has them set, for example from layout XML. A second `load` on the same view could hit the same problem. So I need to check each caller's layout to make sure it doesn't declare those attributes. I also need to confirm the callers pass the view they actually display. A test should check that the passed-in view is the one that ends up with the unit id, the size, and the load request.